The hot-news row adapter on the home screen, and several of its sibling adapters, are written against class and method names in the multitype adapter library that are unclear and do not match its public API: a base class `a.a_2`, a holder `d_2`, and methods all called `a`. Bind, layout and click code should target the library's named API (`MultiItemView`, `ViewHolder`, `onBindViewHolder`, `getLayoutId`) so it builds against the library and is readable. Row behaviour must stay the same.

Today `HotNewsItemAdapter` extends `com.wenld.multitypeadapter.a.a_2`. It overrides `a(holder, item)` to cast the item to `HomeTypeEntity.Item4` and read its `HotNewsListBean`. It then calls three overloads of `holder.a`: one sets title and desc text, one fetches the `img` ImageView, and one attaches a `HotNewsClickListener`. A separate `a()` returns `R.layout.home_item_view4`. Because every call is named `a`, the only way to tell them apart is by argument shape. The problem is that these names don't match the library's public classes. I map each one by its role. The base class becomes `MultiItemView`. The bind method becomes `onBindViewHolder`, which also takes a `position` parameter that this adapter doesn't use. The text and view calls become `setText` and `getView`. The layout method becomes `getLayoutId`.

For the click, I set the listener directly with `itemView.setOnClickListener`. I'm not relying on a holder helper that may not exist in the library. Behaviour is unchanged: the image load is still skipped when the cover is empty, and the cast still assumes `Item4`. The same rename applies to `HomeItemView5Adapter` and the other item adapters. `IndexObserver` switches from `a(...)` to `register` and `setItems`. The greenDAO session and master classes get the same treatment. A test should check three things: binding an `Item4` fills in the title and description, a click opens that row's news item, and the layout is `home_item_view4`.